The generated binding classes call a scattered set of one-off helpers for loading drawables, setting text, attaching RecyclerView adapters, wiring click commands and listening for two-way switch changes. Several classes use different helpers for the same job, such as click commands on a grid versus a plain view. The alarms item binding, and the other bindings alongside it, should rely on the standard AndroidX and binding-collection-adapter entry points and one shared click-command adapter. The goal is consistent behaviour across screens and less duplicated glue code. What each view shows and when it refreshes must not change.

Right now AlarmsItemBinding loads its header background through DrawableLoader.getDrawable and sets the info, right-info and name texts through TextBindingAdapter.setText. It attaches the port list with RecyclerViewBindingAdapter.setAdapter. Click commands go through two different helpers: GridBindingAdapters.onClickCommand for portRecycler, and BindingAdapters2.onClickCommand for the edit and delete views. The two-way switch listener is typed as the project's own OnChangeListener. None of these helpers adds anything to the binding itself. They are thin pass-throughs that the sibling bindings (ItemTemplateBinding, ConfirmButtonWithProgressBindingImpl, AiSettingEasyBinding, AlertModelBinding) also use, each in its own way.

The underlying problem is duplication and drift. The same action goes through differently named helpers depending on the file. This class even uses two different click-command helpers in a single block. I want every binding to call the same entry points. For drawables, AppCompatResources.getDrawable handles vector resources consistently across API levels. For text, TextViewBindingAdapter.setText skips the update when the text has not changed. For lists, BindingRecyclerViewAdapters.setAdapter comes from the collection-adapter library. For clicks and backgrounds there is one local ViewAdapter. It lives in the same package, so this file needs no import for it. The switch listener becomes an androidx InverseBindingListener. It keeps the same onChange body, so reading switchView.isChecked() and storing the value still only happens when both an item and its open field are present.

I considered keeping the local helpers and just unifying their names. But that still leaves a private layer to maintain beside libraries the project already pulls in, and the gain is small. Moving to the library and AndroidX calls means the generated code reads like any other data-binding output. The one local class I keep is ViewAdapter, because the onClickCommand and backgroundDrawable semantics, including the requiresNonNull flag, are project-specific.

The dirty-flag masks stay exactly as they are: 0x185 for the background, 0x1c0, 0x182 and 0x1a0 for the texts, 0x190 for the adapter and 0x180 for the commands. The comment that 0x184 leaves out isGuide still holds, so a guide change does not reset the switch. For the seven-argument setAdapter call I pass the same item binding and ports list and keep the four trailing nulls. I still need to check that the library treats those nulls as defaults the same way the old helper did. The header visibility (0 or 8) and the choice between bg_item_header and transparent are unchanged.

Other files have to move in step. ItemTemplateBinding and ConfirmButtonWithProgressBindingImpl get the same drawable, text and command replacements. AiSettingEasyBinding's item binding variable changes from ItemBinding2 to OnItemBind. AlertModelBinding now extends FragmentAlertBinding and imports MergeObservableList and OnItemBindClass. I also need to confirm that ViewAdapter really provides both onClickCommand and backgroundDrawable with matching signatures. Once nothing references the old helpers (DrawableLoader, TextBindingAdapter, BindingAdapters2, GridBindingAdapters, RecyclerViewBindingAdapter and OnChangeListener), they can probably be deleted. A project-wide search should confirm that first.

Tests should bind an alarms item with isGuide both true and false. They should assert the header visibility and which background drawable is set. They should check that the title, info and desc texts reach nameView, infoView and rightInfoView. They should check that portRecycler receives an adapter holding the ports list. Clicking edit, delete and the port list should fire the matching commands. Toggling the switch should write the new value back through the inverse listener only when an item and its open field exist. Changing isGuide alone must leave the switch untouched.